HTTP calls across the app hard-code the same long request timeout, written several ways: 120000, 1000 * 120, 120 * 1000 and 1000 * 60 * 2. Changing the timeout, or checking that every screen uses the same one, means hunting through many files. The online user search should use one shared app-wide value like the other requests.

In OnlineSearchActivity the keyword search builds a token-and-key POST and creates HttpUtils with a literal 120000, which is two minutes in milliseconds. The same literal appears in many other activities, fragments, adapters and helpers, sometimes as a product like 1000 * 120. Nothing ties them together, so a future tweak could easily miss one. I want this screen to read the timeout from the shared Constant class in com.lx.edu.common as Constant.HTTP_TIME_OUT_LONG. That name says it is the long timeout, which leaves room for a shorter one later.

This file needs an import for Constant. The request itself stays the same: the hard-coded URL, the parameters and the callback. Constant.HTTP_TIME_OUT_LONG still has to be checked. It should be an int equal to 120000 so behaviour does not change. A test or a quick check should confirm that value, and a project-wide search should turn up no leftover literal timeouts passed to HttpUtils.